The video/voice room list fragment names some local variables and fields with a leading capital letter: the room category field RoomType and the current user id UserSelfId. In Java these read like type names, which confuses anyone scanning the click handler or the request code. The same pattern appears in the main activity's user-sig and profile requests. The fix should bring these names in line with the usual lowerCamelCase convention. It is a readability cleanup only. Behaviour, request parameters, stored preference keys and argument keys must stay exactly as they are.

Today the fragment keeps the room category in a package-private field called RoomType. It fills the field in initData from the fragment argument "RoomType". It sends the value as the "catid" parameter when it requests rooms from APP_getRoomByCat, and it writes it into the success log. In the item click handler a local called UserSelfId holds the "logincode" preference. That local is compared with each row's tengxuncode to decide whether the user opens the voice or video room as master or as audience. Both names look like class names, and that is the whole problem. No logic is wrong here.

I'll rename the field to roomType and the local to userSelfId and update each use. The field is referenced in initData, in the request's "catid" parameter and in the onSuccess log. The local is used in the voice branch and again in the video branch. The catch is that the argument key "RoomType" is a string literal and has to stay as it is. Whoever builds the fragment presumably puts the category under that exact key, probably getFragment(). Renaming the key along with the field would quietly make every category request send "null". The same care applies in the main activity. There I'll rename the PostRequest locals Request to request, and the RoomCode local and TXKitLogin parameter to roomCode. The "RoomCode" preference key written before joinGroup keeps its spelling, because other code probably reads it back under that name.

Renaming is better than adding a wrapper or accessor, since nothing outside needs a new API. The field is package-private, though, so I still need to check that no other class in the same package touches RoomType directly before I rename it. If one does, it has to move too, or the build breaks. That is the only place the change could reach beyond these two classes. TXKitLogin itself keeps its name in this change. Only its parameter changes, so call sites are unaffected.

There are edge cases worth keeping in view, none of them changed by this. If the "RoomType" argument is missing, roomType is null and the request sends "null" as catid, just as it does today. If "logincode" is absent, userSelfId is the empty string and no row matches, so the user joins as audience. getArguments() is still dereferenced directly. None of this is something I'm trying to fix or keep. The rename just must not alter it.

A test should pin down the observable behaviour. Given a "RoomType" argument, the room request carries that value as catid, along with the same pageno, pagesize of 20 and liveType. Clicking a row whose tengxuncode equals the stored logincode opens the master activity for voice or video according to liveType, and any other row opens the audience activity. On the main activity side, a user-sig response should still store "logincode" and "RoomCode" under those keys and join the group with the gfqun value. A compile of the whole module is the main check that nothing else referenced the old names.